The second English tutorial screen records which categories the user has already watched under the "IS_FIRST_TIME_DO_EXERCISE_ENGLISH" preference. It should never break on a missing or unreadable stored value: it should start a fresh list and add the current category. It should also read and write that value exactly as the Japanese exercise path does for its own key.

Right now the fragment reads the raw string through mSessionStore.preferences and parses it with DialogUtils.fromJson. It falls back to CheckWatchedCategory(null) and appends through getLisCategoryWatched(). It then serialises with the unclear j_2().h helper. DialogUtils.fromJson hands the string straight to Gson and has a non-null return type, so a corrupt stored value probably throws instead of falling back. The empty default probably still gets through, because Gson gives null for it and the elvis fallback catches that. The other path in ExerciseFragment, which handles "IS_FIRST_TIME_DO_EXERCISE_JP", is being moved to Gson directly, and this screen should match it.

I'll wrap the Gson parse in runCatching and take null on failure, so both an empty and an unparsable value end up as a fresh CheckWatchedCategory(). The append goes through the lisCategoryWatched property and the write through Gson().toJson. I'm not using DialogUtils.parseJson because it lives in a dialog utility; a local Gson call mirrors the JP path. Reading goes through mSessionStore.getString, the same way the JP path reads. A test should pin four cases: an empty key yields a single-entry list; garbage yields a single-entry list; an existing list gets one more entry; a null categoryId appends sessionStore.getCurrentCategory(subject). JSON that sets lisCategoryWatched to null explicitly probably still needs a look.